The names in the new-job polling service and the screen that listens to it are misleading. The periodic check is called as if it updated a UI or displayed logging info, and the receiver is named after an unrelated "mesa". They should describe the new-job and new-message check they actually do, so the code is easier to follow.

In the Notificacao service, onStart removes and re-posts a Runnable called sendUpdatesToUI with no delay. Its run method calls DisplayLoggingInfo and then re-posts itself every 10 seconds, and onDestroy removes the callback. Those names look like leftovers: the body of DisplayLoggingInfo does the check for a new vacancy, not logging or UI display. On the fragment side, VagasFragment starts the service in onResume and registers a receiver named broadcastMesa for "VERIFICAR_NOVAMENSAGEM". onPause unregisters it. The name has nothing to do with what the receiver handles.

I am only renaming. The Runnable becomes verificarPeriodicamente and the method becomes verificarNovaVaga, and in the fragment broadcastMesa becomes broadcastNovaMensagem. Behaviour must stay identical. That means the same 0 ms first post and the same 10-second repost, and every removeCallbacks, postDelayed, registerReceiver and unregisterReceiver call has to point at the renamed field. If one call keeps the old name, the code will not compile, so a build is the main check. I will also search the project for any other uses of the old names before finishing.